The enterprise response models declare their Kotlin properties with capitalised names such as Details, SuccessFlag and InnerItems. The names match the server's JSON keys, but they break Kotlin naming conventions and read like types at every call site. Properties should use normal lowerCamelCase names. The same JSON payloads must still deserialize exactly as they do today.

EnterpriseStrengthAndWeaknessModel and its nested DetailsModel and Item name every property after the server key. The key spellings (Details, ServerCurrentTime, SuccessFlag, Timezone, Tz, Items, BackgroundColorCode, ImageUrl, InnerItems, Title, TitleColorCode) act as the JSON contract. With Gson mapping by field name, I can't simply rename the properties, because a rename would silently leave fields at their defaults. Here that means empty strings and empty lists, not a crash. I keep each key by adding a Gson SerializedName annotation carrying the original capitalised string and lowercase the Kotlin name. A global naming policy such as UPPER_CAMEL_CASE is the alternative. It would probably hit other models that don't follow this casing, so per-field annotations are more explicit.

The defaults stay, so the no-argument constructor keeps working. The sibling models EnterpriseDayInfoModel, EnterpriseMomentsModel and EnterpriseDetailsModel get the same treatment so the codebase is consistent. Every caller that reads things like Details.Items or Item.Title has to switch to the new names, and I still need to check those usages. The same goes for any ProGuard/R8 rules, since renaming is only safe if annotated fields survive. A test should parse a sample JSON payload with capitalised keys and confirm that nested items, innerItems and the colour codes come through populated and not left at their defaults.